The search results observer checks the videos source against the wrong feature flag and words its errors with the wrong query. It looks at the categories setting, while the view-model now reads the interests feature flag once at construction. It also formats "error searching" messages, and decides whether an articles error is stale, from the repository's `query` field. The last query actually submitted is what gets re-run, for example when the user changes the sort order. The wanted behaviour is that videos count only while interests are enabled, and that messages and stale checks use the last submitted query.

Today the observer merges the articles, publications, videos and books results into one loading state. The first branch that matches in a `when` wins, and the comments say reordering the branches changes behaviour. Videos are considered only when `viewModel.categoriesEnabled` holds, and books only when `booksEnabled` holds. Every `error_searching` message is filled in with `viewModel.searchRepository.query`. The two "absent, idle, or older query" branches treat an articles error as stale when `articlesResult.data?.query` differs from that same field. The `dataLoaded` flag at the bottom also uses `categoriesEnabled` to decide whether `publicationItemsState` being `LoadResultEmpty` counts.

The view-model now has `interestsEnabled`, taken from `appConfiguration.interests.enabled`. Like `booksEnabled` and `publicationsEnabled`, it is read once in the constructor, and its doc comment says later config changes do not reach that instance. The videos source belongs to the interests feature, so gating it on the categories setting is the wrong switch. It can wait on a source that is off, or ignore one that is on. On the query side, the new sorting listener re-runs the publication search via `applySearchQuery(repository.lastQuery, false)`. That makes `lastQuery` the value that identifies the current search. Formatting errors or judging staleness from a different field risks showing a query the user did not just run.

I am keeping the change narrow. I swap `categoriesEnabled` for `interestsEnabled` and `query` for `lastQuery` everywhere in this observer, and leave the branch structure and order exactly as they are. I could read the config flag directly in the observer, but that would bypass the view-model's snapshot, which is the documented contract. It would also let the observer and the view-model disagree if the config changed mid-session. Rewriting the branch logic is out of scope and risky, given how order-sensitive it is.

There are edge cases to keep in mind. With `interestsEnabled` false, a pending or error videos result must not hold back or change the combined state. The `!viewModel.interestsEnabled || …` guards already handle this once the flag is right. When a sort change re-runs the same query, an articles error whose `data.query` equals `lastQuery` is not stale, so the two "older query" branches should not fire on their own account. I also need to check what `lastQuery` holds before the first search. If it starts out null, then any articles error with a non-null `data.query` would count as stale, which changes which branch matches.

Beyond this observer, I need to look for any other references to `categoriesEnabled` or `searchRepository.query` in the search package. Probably `SectionsObserver` and the view-model's own methods need the same treatment. The fragment is also moving to `AppComponent2`/`AppComponent4` and the new observer classes, so the wiring should be checked to confirm the observer still receives the same view-model instance.

A test should pin down several things. With interests disabled, a pending videos result alone does not produce the network-error state. With interests enabled and every source pending, including videos, and no newspapers, the articles message is reused for books. The `error_searching` text contains `lastQuery`. An articles error carrying an older query takes the "error contacting server" branch when the other enabled sources are pending. Finally, `dataLoaded` ignores an empty `publicationItemsState` unless interests are enabled.